Two callers ask FeatureFlags for a setting that it lacks. The playback-rate plugin wants to know whether the speed menu lists its rates in sorted order. The music downloads response block wants to know whether downloaded lists resolve their tracks in the playlist store. Neither flag's id is recorded anywhere, so both should stay off for now and leave behaviour as it is today.

FeatureFlags is a flat set of final accessors, and many of them return a fixed default, such as isAlternateShuffleIconEnabled returning false. PlaybackRatePlugin and MusicDownloadsResponseBlock probably need to query a flag for sorted rate selection and another for resolving tracks from the playlist store. No file gives either flag's id, so there is nothing to read them from. I'll add two accessors that return false, in the same style and with a doc comment naming the caller. The sorted-rate one goes next to the shuffle-icon flag and the track-resolving one goes after shouldTagTraffic. The ExperimentFlags route of reading the first experiment's flag is another option, but that would turn the behaviour on whenever an unrelated experiment is active. A constant false is the conservative choice.

Whether the two callers actually query these accessors still needs a look. A test should pin down that both accessors return false, so the speed menu keeps its current order and downloads keep their current path.